The Gson imports in the seat-availability calendar response handler are aliased to misleading names. Gson is imported as JsonSerializer and JsonObject as ApiRequest, even though the object passed in is a parsed response. There are also redundant casts after fromJson. The file should use the real Gson types under their own names and drop the pointless casts, so it reads honestly and matches the rest of the codebase. Behaviour must not change.

Today `LanmeFenResponseHandler` imports `com.google.gson.Gson as JsonSerializer` and `com.google.gson.JsonObject as ApiRequest`. So `handleResponse` takes a parameter named `apiResponse` whose type reads as `ApiRequest`, which is confusing. Both the type-0 branch and the else branch call `JsonSerializer().fromJson(apiResponse.toString(), AvalCalModel::class.java)` and then cast the result `as AvalCalModel`. The overload that takes a `Class` is already generic, so it returns `AvalCalModel`. The cast does nothing, and the comment above it about a ClassCastException describes a check the cast does not really add. I'm dropping the aliases, writing `Gson()` and `JsonObject` directly, and removing both casts.

`handleResponse` overrides `ResponseHandler`, so that interface's signature probably still uses the alias or the real JsonObject. I need to check that it refers to `com.google.gson.JsonObject`, or the override won't compile. Other handlers, such as UiResultHandler, are getting the same Gson de-aliasing. The cast there uses a `TypeToken` type, so that overload returns an unchecked generic and keeping its cast is fine. The stale ClassCastException comment here should be reworded or removed. A test should feed a sample JsonObject through both type branches and assert that the same avlClasses and near_by_dates reach the activity as before.